The five-band resistor calculator activity refers to its layout, views and band images through raw integer resource ids, such as 2131558535 and 2131231027, not through named references to the generated resource class. The same pattern appears in the four-band calculator and other screens. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the screen silently shows the wrong colour swatch or loads the wrong view, or it crashes. The code should refer to resources by name, so it stays correct across rebuilds and is readable.

Right now this activity hardcodes every resource as a literal int. The preview tables digitImageIds, multiplierImageIds, toleranceImageIds and firstBandImageIds use values in the 21315585xx range. The grid swatch tables digitColorImageIds, thirdBandColorImageIds, multiplierColorImageIds and toleranceColorImageIds use a neighbouring range. setContentView receives 2131427360, and every findViewById call in onCreate and in the five initXxxGrid methods receives a 21312310xx number. None of these numbers is tied to anything the compiler checks. If the resource table is regenerated with a different ordering, every lookup quietly points somewhere else. The behaviour is also fragile for a reader: the only hints to what each number means are the Chinese colour comments on some rows.

The cause is the reliance on generated id values rather than symbolic R references. The fix is to import com.zalnorel.eleass.R and replace each literal with the matching R.mipmap, R.id or R.layout field. I prefer this to keeping the numbers and adding comments or constants, because only the R fields track the build. A wrong name then becomes a compile error, not a wrong picture at runtime.

The mapping has to be exact, because the array order carries meaning. The comments say digitImageIds is indexed like digitColorNames. They say multiplierImageIds lines up with multiplierColorNames and the case numbers in updateResult, and that the tolerance arrays put gold first and silver second. So each table keeps its order black, brown, red, orange, yellow, green, blue, violet, grey, white, with gold and silver appended where the table already has them. The small preview images become res_s_*, the first-band previews res_b_*, and the grid swatches res_cl_*. The numbering looks consistent with that split. For example, 2131558535 is black in both s-tables, and 2131558538 and 2131558543 are the gold and silver entries. I still need to check each name against the mipmap folder rather than trust the number pattern. The view ids become five_grid1, five_grid2, five_grid3, five_grid_multiplier and five_grid_tolerance. The image views become five_image1, five_image2, five_image3, five_image_multiplier and five_image_tolerance, with five_result for the text, and the layout becomes activity_cal_fivecolor. Note that the numbers are not in visual order: 2131231032 is the first image, while 2131231028 through 2131231031 are images two to tolerance. The same holds for the grids, where 2131231027 is grid one. So I map by role, not by sorting.

An edge case is that the same swatch array appears in more than one table. digitColorImageIds and thirdBandColorImageIds hold identical entries, and the multiplier table extends them with gold and silver. Each copy needs the same names so that the lengths stay equal to their name arrays. If a referenced name does not exist in the layout or the mipmaps, the build fails. That is the intended guard, but it means I must confirm the XML ids really carry these names.

The same cleanup belongs in the other screens that use literals. These include the four-band calculator Cal_FourColoe, tbfdj_TreeViewActivity, ZhiLiuDianJi's backgrounds, and the icon and layout references in ImageCategoryFragment and MainCategoryFragment. Fixing only this file would leave the rest just as brittle.

A test should open the five-band screen and assert that the initial previews match the expected drawables, for example that secondBandImage shows res_s_brown from digitImageIds[1]. It should select a colour in each grid and check that the preview and resultText update consistently. A simple instrumentation check can also confirm that each findViewById in onCreate returns a non-null view of the expected type.